The checkout Epoxy models in the checkout module, TotalPriceItem among them, are not processed by Epoxy, so no generated model classes exist and the controllers can't build these rows. In addition, TotalPriceItem sets its odometer view through Java-style setter calls instead of Kotlin property assignment. The checkout screens should compile and render the total price, price-hike, combo and benefits-heading rows again.

TotalPriceItem is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but the class has no @EpoxyModelClass annotation. Without it, Epoxy's processor probably generates no TotalPriceItem_ subclass, so the controller has nothing to instantiate. PriceHikeModel, ViewComboModel and CheckoutPlanBenefitsHeadingItem have the same gap, so I'm annotating all of them. In CheckoutPlanBenefitsHeadingItem, text also needs @EpoxyAttribute or it won't become a builder setter. In setupDataItem, the holder's dataItem is configured with setCurrency and setOdometerValue. I'm changing those to property assignment (currency = ..., odometerValue = ...) to match the form used for `pricing` in PlanSelectionFragment. I still need to check that OdometerText really exposes those as var properties.

The behaviour of setupDataItem must not change. A null currency leaves the view's existing currency alone. odometerValue takes precedence over itemData. The view is hidden only when both are null. Other code still needs updating: PlanSelectionFragment needs its TextHelpers import, the @Inject fields, controller.shouldSmoothScroll, and getExternalAppFeatures()/getExternalAppName(). A test should check that the generated models build, and that null currency, odometer-only, itemData-only and both-null inputs each produce the right visibility and text.